When adding a static service to the listener configuration, a temporary listener file is left on disk if the update is abandoned or hits an error. The temporary file should be removed on those paths, so failed or skipped runs do not leave stray files next to the listener configuration.

In addStaticService, listenerFile is resolved from oHome, and a millisecond-suffixed backup name is built. The method also works with a field, tempListenerFile, which appears to hold an intermediate copy during the edit. On the branch that returns false, and in the catch block that rethrows as VxxStandbyException, nothing removes that temporary file, so it builds up across runs. Because it is a field and is never reset, a later call could also see a stale value from an earlier run.

I'll set tempListenerFile to null at the start of the method. On the return-false branch I'll delete it with StandbyUtil.deleteFile and clear the field. In the catch block I'll delete only when it is non-null, because the exception may come before the temp file is assigned. I can't tell whether StandbyUtil.deleteFile accepts null, so I need to check that the temp file is always set before the return-false branch. The success path stays as it is. A test should force both the false return and an exception, then check that no temporary listener file remains.